The screen that shows the professional analysis has two hard-to-read spots. The initial-scale computation wraps a simple width-over-900 percentage in layers of boxed Double conversions, and the server-environment lookup uses cryptic names such as cr, nColumnSize, bNotProduction and a misspelled enviromentServer. I want both cleaned up so the intent is obvious at a glance, with exactly the same results: the same scale value for a given screen width and the same environment selection from the selector app. This is a readability fix, not a behaviour change.

Right now computeInitialScale takes the display width, builds a new Double from it and another from 900, divides them, and re-wraps the quotient twice before multiplying by 100. It then wraps that again just to call intValue. All of that comes down to a double division of width by 900, times 100, truncated to an int. Casting width to double before dividing keeps it floating-point, so there is no integer-division trap. Casting the product to int truncates toward zero the same way Double.intValue does. I choose plain primitive casts over Math.round on purpose, because rounding would change the result for some widths.

In the environment block the logic stays as it is. It queries the selector app's content provider if that app is installed, moves to the first row, and reads column 0 when the count is positive and the value is non-null. It maps "Developer" or "Sandbox" case-insensitively and anything else to Production, then falls back to Production if nothing was read. The flag bNotProduction is misleading, because it becomes true even when the string resolves to Production. Its real meaning is "an environment value was found", so I rename it environmentFound. I also rename cr to cursor, nColumnSize to rowCount (getCount counts rows, not columns), and enviromentServer to environmentName. These are all locals, so nothing outside the method has to change.

I leave the deprecated getWidth call and the unguarded moveToFirst alone so the change stays purely cosmetic. A useful test checks computeInitialScale for a few widths, such as 900, 1080 and 720, and expects 100, 120 and 80. It should also run the environment resolution with a mocked provider returning "developer", "SANDBOX", something else, an empty cursor and a null cursor, and confirm the same enum each time.